The payment web screen builds its web view in code and pushes it into the pull-to-refresh container by hand. It also calls an old title-bar setup method. The screen should instead use the web view declared in its layout and show its title through the base activity's current title call. This should apply the same way across every variant of this activity.

Right now the lazy `webView` constructs a fresh `MyWebView(this)`, and `initView` attaches it to `refreshLayout` with `addView`. `initData` then sets the header through `initTitleBar(title!!)`. I'm moving the web view into the layout under the id `webview`. Once that's done, making a second instance in code would give a duplicate child inside the SwipeRefreshLayout, so the lazy should look it up with `findViewById<MyWebView>(R.id.webview)` and the `addView` call goes away. The lazy still runs on first access, and `initView` still touches `refreshLayout` first, so the order stays sound. I'm switching the title call to `showTitleLayout`, which is probably the base activity's replacement. I still need to check that the base class declares it.

The same edit is needed in every copy of `OtherPayActivity`. In some of them I'm also dropping empty overrides like `onPostInit` or `initExtra`. In each copy, the layout that is set should contain the `webview` id, because otherwise the lookup fails. A test should pin down that the page loads `url` in exactly one web view and that the title shows.